The ad wrapper classes have misspelled or cryptic names. IntVidAd has a public setter called setButtonTest, although it sets the button text. A local holding the ad unit name view is called addName, and the wrapper view field reads as "add". These names mislead readers and callers. The public API and internals should be spelled clearly, with behaviour unchanged.

In IntVidAd, getButtonText lazily fills _buttonText from R.string.ad_show, or falls back to DEFAULT_BTN_TEXT when there is no ad context, but only once the field is null. The only way to make it null is the public setter, and that setter is misnamed setButtonTest. The comment above getButtonText repeats the typo. I'm renaming the setter to setButtonText and fixing the comment. Because it is public, every caller of setButtonTest elsewhere in the project has to be updated in the same step. I'm doing a straight rename rather than keeping a deprecated alias, since the goal is a clean name and I can update the callers directly. Callers that pass null still rely on the lazy lookup, and that must keep working.

While I'm here, I'm renaming the TextView local addName to adUnitNameView. It's purely local, so it carries no risk. The same cleanup covers _addWrapperView in AdWrapper and short names like _ll, sT, ucs and cs in NetworkAdController. A compile plus the existing tests should be enough to confirm the change. If I add a test, it should check that setButtonText(null) makes getButtonText fall back to the resource or default string.